The summary-grades list screen still depends on the old shared core module. It imports the repository factory, the repository type and the refresh-event type from `common.app.core` packages, and it calls the old factory, repository and adapter method names. The rest of the app's list screens are moving onto the app's own data and UI layer, with its renamed repository and sticky-list APIs. This screen needs to move with them and keep behaving exactly as it does now, or it stops compiling once the old module is dropped.

This fragment gets its repositories through `EntityRepositoryFactory.getRepository` and loads all plain grades. It then collects the average, end and proposed summary grades from three separate repositories into one list. It calls `repository.prepare` and `group` on that list, and pushes the plain grades into `dataStore.loadGrades`. Its section adapter fills rows through `getCellView`. The imports for the factory, `EntityRepository` and `EventAnnotation` all point into `common.app.core`. The other list screens are being moved onto `app.data.factory.RepositoryFactory`, `app.data.repository.EntityRepository` and `app.model.entity.EventAnnotation`, so this file has to follow.

I'm keeping the migration mechanical. The imports swap to the `app.*` packages and every `getRepository` call becomes `RepositoryFactory.get` with the same database and entity class. `prepare` becomes `syncAndSort` and `group` becomes `groupByAttribute`, since NotesActivity and the new ScheduleActivity use those names. The adapter override becomes `getRowView`, which matches the sticky adapter's rename from cell to row; GradeListFragment's listener likewise moves to `onRowClick`. I could keep thin aliases for the old names in the shared adapter, but then two vocabularies would live in one project. A direct rename is cleaner, and the compiler catches any missed override.

The order of work must not move. Grades are loaded before the summary list is built. `syncAndSort` runs before grouping, and the adapter is created before `setContentVisible` attaches it. Plain grades are still passed to `dataStore.loadGrades` with the same `false, true` flags even though only summaries are shown. The raw `EntityRepository[]` array stays raw, so `addAll` on untyped results behaves as before. I should still check that `syncAndSort` does what `prepare` did and doesn't add a save or sort this screen didn't have. I should also check that `groupByAttribute` returns the same `HashMap<Comparable, List<SummaryGradeEntity>>` shape.

If this screen subscribes to refresh events, the handler should be checked: NotesActivity now reads `e.entityClass` instead of `eventClass`. A test should confirm that the merged list still holds entries from all three summary types and that grouping puts them in the expected sections. It should also confirm that a refresh event for a relevant entity class still reloads the list.